A drag gesture that scrolls the screen is today only available as a private helper inside the menu tests. The new game-over dialog tests need to scroll too, so the test host should offer a shared vertical drag instead of each test class copying it.

Right now MenuTest has a private static drag(Host, fromY, toY). It sends ACTION_DOWN at x=400 and fromY, then ACTION_MOVE events stepping by 10 toward toY, then ACTION_UP at toY. AnswerGamesTest now has to check that the game-over dialog scrolls back down after scrolling up, and copying the helper a second time would only invite drift. Host already owns touch(), so a drag(fromY, toY) method there sits naturally next to it and the other input helpers such as back(). Once it moves, MenuTest calls host.drag(...) and can drop its MotionEvent import.

I keep the behaviour exactly as it is. The loop steps by the sign of the difference times 10 and stops when y equals toY, so the distance has to be a multiple of 10. Otherwise y steps past toY and never stops. The current callers (300→150, 150→450) meet that. If fromY equals toY, only DOWN and UP are sent. The menu help-dialog assertions must still pass unchanged against the moved helper.